The poem subject sheet fetches its subjects only once, when its view model is created. If that fetch fails or the data goes stale, the sheet cannot get fresh data without being rebuilt. It should be possible to ask the sheet to load its subjects again.

At present, PoemSubjectViewModel's init block observes loadingState and then calls executeUseCase once. It passes ::getSubject, three PoemSubjectResultHandler instances with indices 0, 1 and 2, and an empty lambda. Because nothing else runs that call, any retry means building a new view model. I plan to move the call into a public loadData on the view model and have init call it. The handlers, their indices and the empty lambda stay the same, so the first load behaves as before. I prefer this to copying the executeUseCase call into a second place, because a copy would let the two paths drift apart.

The sheet also needs a way in. PoemSubjectFragment gets a loadData that forwards to subjectViewModel.loadData. Each call builds fresh handler objects, which is probably fine. I still need to check how overlapping calls affect loadingState. A test should confirm two things: creating the view model triggers exactly one getSubject call, and each loadData call triggers one more, with results arriving through the same handlers.